The wine page base activity still builds its list around the older top-section adapter alone, so the full sections adapter can't run on it. The rating, reviews, taste summary, food pairing and ad binders expect a host that answers their taps and exposes page state: the vintage, view model, session, taste state, the chosen merchant, the ad decision, the campaign card's parent view, and layout and refresh hooks. Without that host the page can't show those sections or act on them. Wanted: the page hosts the full sections list, keeps the top section as one part of it, and answers the sections' actions.

Today, when the vintage arrives, HomeActivity3 creates the older VintageDetailsAdapter and stores it in both detailsAdapter and vintageDetailsAdapter. It adds that adapter, the editorial takeunder and the winery sponsorship to a final pageAdapter and sets pageAdapter on the recycler view. The activity implements only that adapter's listener and view interfaces. So nothing on the page can host VintageDetailsTopBinder, TasteCharacteristicsSummaryBinder, EvvaRixBinderV2 or the review rows, which need a ReviewsHost.

I want the page's list to be the sections adapter, com.soltator.adapters.VintageDetailsAdapter, built from a VintageDetailAdapterModel. The model gets the activity, api, preferences, merchantId, fromScreen, whether the user is premium and the decisionAdHelper. The older adapter stays as the top section inside it. That means pageAdapter can no longer be final: it starts as a plain AdapterListener and is replaced by detailsAdapter once the vintage is known. The takeunder and winery sections are then built against the new pageAdapter. detailsAdapter changes type, and pageModel.detailsAdapter and adapters.vintageDetails point at vintageDetailsAdapter instead. I keep a getAdapter accessor because pageAdapter's identity now changes. I could instead keep two separate adapters and swap them on the recycler view. But the binders expect one list that holds every section, so folding the old adapter in as a section is the closer fit.

The activity then has to implement the binders' interfaces. Change wine opens WineListForChangeWine, passing the local user vintage id when it is known. The place prompt opens AddPlaceActivity. Add rating opens DecimalReviewActivity with VINTAGE_ID, and the rating actions do the same. Taste characteristics open ReviewsByTasteActivity with the wine id. A food pairing tap only refreshes the section. Beyond the actions, the sections read page state, so I add accessors and fields for it: the view model, the session, the scan result, a readiness check, the taste state, the selected merchant, the ad decision and whether an ad was seen, the campaign card's parent, a tooltip listener, runnables for delayed refresh, and a layout listener for relayout. A filter state wraps a vintage list adapter, which is made lazily because scanSource may not be set until the page is attached. showResults swaps that list in for the sections. The handler field also changes type, from WeakHandler to x8.a_2. What that class provides is unclear to me, so its callers need a look.

Edge cases: the vintage can still be null when the adapter is first built. The sections adapter only gets setVintage when a vintage exists, while the top section keeps receiving whatever arrives, null included, as before. onCreate now adds the user vintage, wine style and list sections to the initial pageAdapter. That instance is dropped when detailsAdapter takes its place, so whether those sections survive the swap needs checking.

Elsewhere I need to confirm that the sections adapter is an AdapterListener subtype, so it can be assigned to pageAdapter. Anything that captured pageAdapter before the swap also needs a look, as do the subclasses that read detailsAdapter with its old type.

A test should check that after the first vintage update the recycler view's adapter is the sections adapter, and that it contains the top, takeunder and winery sections. It should check that a null vintage does not reach detailsAdapter.setVintage. And it should check that each action starts the expected activity with the expected extras: LOCAL_USER_VINTAGE_ID only when known, VINTAGE_ID for ratings, wine_id for taste.